The income and send record lists reach their row types through nested classes such as IncomeDetailBean.RowsBean and SendDetailBean.RowsBean. The collections list in ReceiptCountBean uses a similar nested class. These types are hard to share with adapters and other screens, and their generic names say little about what one row holds. Row items should be standalone types with descriptive names, and the record screens should keep paging and showing totals exactly as they do now.

In IncomeSendRecordFragment, the income branch casts the data to IncomeDetailBean. It takes `records` as the total across all pages for the tab and takes `rows` as the current page, typed List<IncomeDetailBean.RowsBean>. It then passes the page to setRefreshLoadMoreAdapter with pageSize, mIncomeRecordAdapter and the empty layout. The send branch does the same with SendDetailBean.RowsBean and calls setTabCount(mSendDetailBean.records, 1, ...). The row types are nested in the page-response beans, so any adapter or other screen that wants one has to depend on the whole response class. The name RowsBean also repeats across beans and is easy to confuse.

I'm pulling the rows out into top-level beans, ItemIncomeDetailBean and ItemSendDetailBean, and retyping `rows` in the response beans to use them. Here that means changing the local list types and adding the imports, with no change to the paging or tab-count logic. I considered just renaming the nested classes. That still leaves the coupling for income and send, so I'm making those two top-level. ReceiptCountBean's row becomes ItemCollectBillBean, but it stays nested there, and AllReceiptFragment needs the matching type update. mIncomeRecordAdapter and mSendRecordAdapter are probably typed on the old classes and need the same change, and I'll check that they compile. The new beans must keep the same field names so the JSON still maps. A test should parse a sample response, check that `rows` holds the item beans with their fields filled and `records` is intact, and check that the tab totals still show.